In the bookmark form builder, the local flag that marks the type 4 form, and the hidden "w" field it adds, is named liveVertical. That name does not say what the flag means. Anyone reading the type 4 fall-through is misled about what the hidden field represents. Rename the flag and its byte arrays after the kind of page they mark, a WAP page, and change no behaviour.

At present, type 4 sets liveVertical to true and then falls into case 0, which builds the "Add Bookmark" form. After the form code, if liveVertical is true, a hidden field named "w" with value "1" is added. The comment says the presence of w sets flag 0x10 on the saved entry. The name liveVertical describes none of this. Calling the flag wapPage, and its byte arrays wapName and wapFlag, tells the reader that type 4 is the add-bookmark form for a WAP page.

This is a rename and nothing else. The fall-through from case 4 into case 0, the reset of type to 0, the field name "w", the value "1", and the addHidden arguments all stay as they are. Only local identifiers change, so no other code has to move. The "w" key that onCommand probably checks must not change. A test should confirm that a type 4 form still produces the hidden w=1 field and that the saved entry still gets flag 0x10.